The script-driven phone driver that runs the app under Robolectric cannot yet exercise several behaviours we need to check. A script cannot make the server propose a stock, make data preparation fail or clear that failure, slow a download down, or move the virtual cash as if another phone had placed an order. It also never shows when the app hands off to the browser or another app through an intent. Background refreshes that are scheduled with a delay never run, and taps do not count as user activity for the idle lock. Scripts should be able to drive and observe all of this, as a real phone would.

Right now the driver reads each script line, replaces $OWNER_TOKEN, runs step, and prints the screen. Among the steps, "complete" finishes the broker login and then settles. settle loops on real time and calls idle() on the main looper. idle() only runs work that is already due, and Robolectric's looper clock does not move on its own, so anything posted with a delay, such as the background refresh, never comes due. My fix is to call idleFor with 20 ms on each pass, which matches the 20 ms sleep, so the looper clock moves with wall time. I keep the final idle() call as it is.

I'll add server switches as new cases in step. "propose" calls server.propose and settles. "failPreparation" passes the error text, or null when none is given so the failure is cleared, and then settles. "speed" sets state.stocksPerSecond. "cash" replaces state.cash with a BigDecimal. I set cash while holding the server's monitor, because the server probably reads that field from its own threads. Whether stocksPerSecond needs the same lock still needs a look. After each step I ask shadowOf(activity) for the next started activity and print its action and data as "! intent ACTION DATA", so hand-offs to the browser show up in the output. I also update the class comment so script writers can find these steps and the intent line.

A real touch reaches Activity.onUserInteraction before the view handles it, and the idle lock relies on that to hold off. So for tap and type steps I call it first. Other steps, like back or wait, should not reset the lock. This change works alongside the mode-change notice and the preparation section, which now reads download_prerequisites, so scripts can check both. A test script should check three things: the refresh happens during a wait, a tap keeps the lock from triggering, and a cleared failPreparation removes the error.